The abstract class MyPageable is hard to read. The setPrintRequestAttributeSet declaration uses meaningless parameter names (parm1, parm2). The PageFormat-building code starts orientation from a bare literal 1 that needs a comment to explain it. This is a readability cleanup, and behaviour should stay exactly the same.

The abstract setPrintRequestAttributeSet declares its parameters as parm1 and parm2. That says nothing to implementers or to anyone reading the API. The sibling methods setPrintable and setPageFormat already use pageIndex, so I am naming them pageIndex and attributes to match. Parameter names on an abstract method do not bind subclasses, so overriding implementations still compile. Their names could be aligned too, but that still needs a look.

In the method that builds a PageFormat from the attributes, the orientation variable xO starts at the literal 1. A comment explains that 1 means PageFormat.PORTRAIT. I am using the constant itself, which has the same value, so the comment can just say portrait is the default unless landscape or reverse landscape is requested. I am keeping the cryptic name xO to keep the change small. A test should confirm that a null or empty attribute set still produces a portrait PageFormat.